Tapping "retry" after a failed page load freezes the screen until the request finishes, because the retried load runs on the calling thread. Retrying should return immediately and run the load in the background, the same way in every paged list.

Today `retry()` calls the stored `retry` lambda directly on whatever thread calls it. That lambda re-runs a load that wraps the use case in `runBlocking`. Since `retry()` is probably called from a UI click handler, the whole network call blocks the main thread. Normal loads started by the paging library do not hit this, because the library probably runs them on its own background executor. Only the retry path escapes that executor. The same pattern exists in the offers, reservations, vouchers, history and reviews data sources, so all of them need the same fix.

I'll read `retry` into a local value. That way the null check and the call use the same function, even if a later load clears or replaces the field. If it is null, `retry()` returns and does nothing. Otherwise I launch the call on `Dispatchers.IO`. Passing in an executor or adding a lifecycle-owned scope would mean changing constructors and factories across six classes. `GlobalScope` keeps the change local. The cost is that a retry keeps running after the screen goes away, which a paging load already does anyway.

A test should check two things. First, `retry()` with nothing pending is a no-op. Second, after a failed load, `retry()` returns without blocking and the retried load then runs and updates the network state.